The code that checks whether a composer slot is still empty refers to the empty marker under many different names depending on the file: Markers.empty, RememberSlots.EMPTY, ComposerEmptyHolder.a, ComposerEmpty.VALUE, SlotSentinel.EMPTY, ComposerConstants.EMPTY and Slots.empty. A reader has to work out for each one that it means the same "nothing remembered yet" value. I want every remember and slot check across the UI code to use one shared, clearly named empty marker. These checks rely on identity comparison, and one consistent name makes that much easier to read and verify.

In ComposableLambda, each remembered callback follows the same pattern. It calls composer.rememberedValue() and compares the result by identity against Markers.empty. If the slot is empty, and in some branches also when composer.changed reports a change, it builds a StateLambda, ColorSetter or ClickHandler and stores it with updateRememberedValue. The other files do the same thing, some through nextSlot and updateSlot or storeSlot, and they reach the marker through several different holders. Because the comparison is by reference, correctness depends on every one of these names resolving to the one object the composer actually places in an unfilled slot. Nothing at the call sites makes that visible. The different static types on the locals, EmptySentinel, MergedLibraryClass, EmptyMarker, make it even harder to tell.

I am pointing every check at one canonical SlotEmpty.INSTANCE. I prefer this to keeping the old names as aliases, because aliases leave the same question at every call site. The conditions themselves must not change. Some callbacks are rebuilt when their input changes, such as the changed || empty branch around the state lambda and the ClickHandler branches that evaluate both changed calls through a non-short-circuiting |. Others are built only on first composition and deliberately keep the first captured state or colorState. I am only replacing the marker reference and leaving the comments that describe this behaviour as they are. The locals that cache the marker in other files keep their declared types, so I need to confirm that SlotEmpty.INSTANCE is assignable to each of them.

The same replacement is needed in every file that compares slots against one of the old holders, including files beyond the ones I have already listed. Afterwards I should search for any remaining uses of the old names before deciding whether their holders can go. A test should check four things. First composition builds each callback. Recomposition with unchanged inputs returns the identical instance. A changed state replaces the callback in the rebuild-on-change case. In the first-composition-only case, a changed state still leaves the originally captured one in place.